Once the dialogue that follows dialog3 ends, quest 00207C branches the wrong way. Empty display stands should lead on to steps 4 and 5. Stands holding goods should skip ahead by time of day. The condition is inverted today, so players see the wrong follow-up.

Today step 3 plays the clerk's bubble and dialog3A–C, then calls advanceEvent(null) when StageParameter.hasDisplayStandContent() is true. That helper is only the negation of isDisplayStandEmpty(). Calling the negated helper flips the branch, so stocked stands lead to steps 4 and 5 and empty stands jump to step 6 or 8. The same helper is called in Event203A, which chooses its opening branch on it, and in Event203B, where the top income message and the status-icon step both check it together with storeHaggleSuccessCounter > 3. Exactly 3 successes still falls through to the middle branch.

I will call isDisplayStandEmpty() directly and rewrite the comment to say that empty stands lead to steps 4 and 5. I will not keep the wrapper and invert each call site. It adds a second name for one question, and that makes the polarity easy to get wrong. Removing it also reattaches the calculateStoreAttributes javadoc, which the wrapper had split from its method.

Every other caller of the helper still needs a check, since it would no longer compile. StoreHaggleTest fills a stand before talking to Event203A, so it should still reach the haggle and produce income. A quest test should confirm that empty stands reach step 4, and that stocked stands go to step 6 at night and step 8 at other times.